In ToolboxWindow, the two key handlers, onPreviewKeyEvent and onKeyEvent, name their KeyEvent parameter `key`. That reads like a key code, not a whole event, so lines like `key.type` and `hotkey.matches(key)` are misleading. The parameter should be named for what it holds, so the handlers are easier to read and maintain. Shortcut matching and default-action behaviour must stay exactly the same.

Both handlers take a KeyEvent called `key`. They check whether its type is KeyDown. If so, they look for the first shortcut whose hotkey matches and whose isOnPreviewEvent flag fits the handler, then run its action. In onKeyEvent, if no shortcut matches, or the event is not a KeyDown, the code falls back to defaultKeyAction looked up by the event type. The name `key` makes `defaultKeyAction[key.type]?.invoke(key)` look as if a key is being passed around rather than the full event. I'm renaming the parameter to `event` in both functions so they stay consistent.

This is a rename of a local parameter only. The logic, the KeyDown check and the fallback order stay as they are. Kotlin callers could pass the argument by name, so any call written as `key = ...` would break. I still need to search for named-argument uses of onPreviewKeyEvent and onKeyEvent. Positional calls and method references are unaffected. No new test is needed. Existing shortcut tests, if there are any, should still pass: a matching KeyDown runs its shortcut and returns true, and anything else reaches defaultKeyAction or returns false.